The image-folder picker misbehaves. Folders can show up more than once when the screen is built, the adapter's temp path is built without the user's real uid, and preselected folders can be counted repeatedly. Each folder should appear once, use the current user's temp directory, and count once.

Three separate faults sit in this screen. First, the setup code builds a new DirectoryListAdapter over imageFolders without emptying it. If that list still holds entries from an earlier build, which is probably what happens, every folder gets listed again, so I empty it first. Second, DirectoryListAdapter's constructor builds path from a uid it can see, but that value is probably never set inside the adapter. The path then ends with a null or empty segment instead of the user's directory. I assign uid from SelImageDirActivity.this.uid before path is built.

Third, in the preselection loop, dirList collects file1.getPath(), but the duplicate check looks for data.get(i).get("picdir"). That value is not what the list stores, so the check probably never matches. When several records match one folder, ischeck is set again and sel_num goes up more than once. I could store picdir values instead, but other code probably reads dirList as paths, so I compare against the path. Tests should check that rebuilding the screen gives no duplicate folders, that the temp path holds the real uid, and that a folder matched by several records raises sel_num only once.